The public fields of AddonCatalog (extraSupported, extraRequired, extraOptions) are raw LinkedHashSet and LinkedHashMap. Kotlin callers that filter catalogs on "search" in extraSupported get no element types. These fields need proper generic types so addon search and catalog code compile cleanly and stay type-checked.

AddonCatalog exposes extraSupported and extraRequired as raw LinkedHashSet and extraOptions as raw LinkedHashMap. Callers such as the repository's searchAll check whether "search" is in extraSupported, and with raw types Kotlin sees platform types of unknown element type. I want the fields declared as LinkedHashSet<String> for the two sets and LinkedHashMap<String, List<String>> for the options, with each key mapping to its allowed values. That means importing java.util.List. Other classes are being typed the same way, including MergeResult, CatalogRail.items and AddonClient.parseMetas.

I'll leave the constructor parameters raw for now and only type the fields. Assigning a raw value to a generic field compiles with an unchecked warning, so construction sites don't have to change. Iteration order and equality behave exactly as before, because only the declared types change. The options map is the one to check: its values must really be string lists wherever catalogs are built, so I still need to look at the manifest parsing code. A test should build a catalog with "search" in extraSupported and confirm that searchAll picks it up and skips catalogs without it.